The mod-97 VAT checksum rejects valid newer-style numbers, whose weighted sum plus check digits is divisible by 97 only after adding 55, and reports them as checksum failures (result 3). Accept these numbers, keep accepting the older ones, and still reject wrong check digits.

Both mod-97 routines build a weighted total, read the last two digits as `pars`, and compute `c = (total + pars) % 97`. They return 1 only when `c` equals `RI`, which is 0, and 3 otherwise. So only the original scheme passes, and numbers issued under the newer scheme, probably the "9755" variant with its +55 offset, come back as invalid even when they are correct.

I would not replace the old test with the new one, because existing numbers must keep validating. I'll accept either case: `RI==c` or `(c+55)%97==0`. Since `c` lies in 0..96, the second case holds only for `c` equal to 42, so it adds exactly one accepted residue. I'll change both routines the same way and update the comment that says only divisibility by 97 passes. Tests should confirm the sample numbers return 1, a changed last digit (for example GB 108228728) still returns 3, and the format and unknown-country codes stay at 2 and -1.